Two faults on the car screens. When the model configuration screen comes back into view, it asks the backend again and its model dropdown then lists every model twice. On the picture screen, tapping an "all" link before the picture reply has arrived crashes the app. Coming back should give a single, correct list of models, and an early tap should do nothing.

On the picture screen, onClick compares the view against car_05_all_01 to car_05_all_04 and calls the matching setData_all method straight away. setData_all_01 empties fileTypeList_01 and calls mAdapter_01.notifyDataSetChanged(). Both stay null until setData_01 has run on a reply, so an early tap throws, and so does a tap after a failed reply. I guard each branch in onClick with a check that its adapter is not null. I prefer that to building empty lists up front, because the state "no reply yet" stays explicit and setData_all keeps a single path that assumes the grid has been filled. I also correct the comment in setData_all_01, which says nothing catches the exception.

The configuration screen probably sends its request again in onStart and appends the models to the list behind the spinner without clearing it, so a second reply doubles every entry. The exact code there still needs a look. The fix should rebuild the list on each reply rather than skip the second request, because the screen is meant to ask again when shown.

The test calls callActivityOnStart on the configuration screen a second time and plays the backend. It then opens the dropdown through car_04_spinner_ll and expects two entries in spiner_window_listview. On the picture screen it taps car_05_all_01 before the reply, then checks that the reply still fills the grid and the count shows "7张".